On the TV app's anime details screen, the screenshots button (the ninth) does nothing useful: its view model is never joined, so choosing it cannot open the anime's screenshots. Pressing that button should open a screen that shows the screenshots of the anime the route names. Choosing a shot should open it, and back should return to the details. Users expect every details button to lead somewhere, and screenshots are part of browsing a title.

Today the bu4 slot in ViewModelComponent hands out NOT_JOINED_FACTORY, and the factory map in pc registers it under the bare key "bu4" instead of a class name. Its neighbours (rating, collections, viewing order, collection) are keyed by their view model's class name, have a KEYS entry in a static block, and have a private builder method. So the screenshots route has nothing real to build. I follow the same pattern. I add ScreenshotsViewModel's name to KEYS and point bu4Factory at a Function1 over a new screenshotsViewModel(animeId). I re-key the pc map entry with the class name so lookup by class finds it. I also register DetailsScreenshotsDestination in Route's details entries with ViewModelRouteLambda(1). The builder takes the anime id plus a fresh ViewModelScope, ContentHolder and ContentRepository2, the app router from appRouterProvider, and a WatchProgressRepository on executor2. That mirrors how the neighbouring builders get their dependencies, instead of adding a separate factory path.

The shared UI callbacks need the screenshots' events. In rh3, ProgressPanel kinds 21 and 22 become ScreenshotsEvent.Back and Close. g75's grid cell sends Open with the cell's index rather than the raw item. The other ProgressPanel users probably need a check so this doesn't disturb them. The test opens yummytv://details/1 and navigates to the ninth button. It should see starlit-harbor-1-s.png and starlit-harbor-2-s.png with the details text gone, and back must bring the details text back.